The change-password screen's view binding fields are being given names that say what each view is for. The old names (titleView, amountField, phoneField, codeInput, closeIcon) describe nothing on a password form. The fragment still uses the old names, so it no longer lines up with the binding or with the OTP observer, which already reads the new-password field by its new name. The fragment should use the new names and keep the same behaviour: the same submit button, password toggle and field-to-value mapping. Its two observer registrations should also use the standard observe call.

Right now the fragment wires the change-password form through binding fields whose names don't fit the screen. The submit listener goes on titleView. The password toggle goes on closeIcon. The current and confirm password inputs are phoneField and amountField, and the plain new-password EditText is codeInput. In setupObservers, otpResult and logoutResult are registered through a method called d, whose meaning is unclear, while changePasswordData next to them uses observe. The binding class now exposes btnChangePassword, inputConfirmPassword, inputCurrentPassword, edtNewPassword and ivTogglePassword, and ChangePasswordOtpObserver already reads fragment.binding.edtNewPassword. Every old reference in the fragment is therefore stale.

The fix is a straight rename at each use site, plus switching both registrations to observe so all three follow the same form. I'm not adding aliases or keeping the old binding names next to the new ones. Two names for one view would invite exactly the mix-up the rename is meant to remove. I'll still check that observe on otpResult and logoutResult takes the same arguments that d did.

The risky part is the two EditTextField inputs. They share a type, and the binding's own comment warns that swapping them still compiles but hands each field the wrong view. The binding assigns the old amountField argument to inputConfirmPassword and phoneField to inputCurrentPassword. So phoneField becomes inputCurrentPassword and amountField becomes inputConfirmPassword, and I have to map them that way everywhere. In onTextChanged2 the branch is chosen by comparing the label text against R.string.text_current_password or R.string.text_confirm_new_password, and each branch then reads the value from the named binding field. If I crossed the names, the label check would still pass and the wrong password would be stored silently. The same care applies to enablePasswordMode and setTextChanged: both masked fields still need both calls. The new-password watcher keeps copying the whole text of edtNewPassword into changePassword and republishing changePasswordData on every afterTextChanged. iconView keeps its name and its ChangePasswordVisibilityListener.

Other places probably still use the old field names, such as the submit, toggle and visibility listeners and anything reading the hint views now called tvPasswordHint and passwordHintDetail. Those need a look so the project builds as a whole. The layout ids behind the binding also need checking against the new names.

A test should fill the three inputs with distinct values and check that changePasswordData ends up with the current, new and confirm passwords in the right slots. That catches a swap of the two EditTextField inputs, which the compiler can't. It should also click the button now named btnChangePassword and confirm that the submit path runs, and click the toggle icon and confirm the password visibility changes. Finally it should deliver a result through otpResult and logoutResult and check that their observers fire.